A session summary should describe only its own session, and it currently does not always do so. If a game sends no vitals, the summary's XP can come from readings left over from the previous session. If a session ends by Disconnect, a Connect that is refused and the Reconnect after it may still produce a summary from the old session's start. Each summary should count its own session: XP only from that session's readings, and no summary at all when the connection never came up.

Today the test plays two sessions. It then kills the server, reconnects twice into an error state, and checks that the summary is still the second one. That covers refused reconnects straight after a normal session. It misses two holes. A session whose game says nothing inherits the previous session's `latestVitals`, so its XP probably comes from the earlier game's readings. A session ended by Disconnect leaves its `sessionStartMillis` set, so a later refused connect could look as if it had been up. The fix in `GameSession` clears `sessionStartMillis` and `latestVitals` alongside the other counts when a connection is asked for. The test should pin both cases down rather than only the kill-the-server path.

I'll open a local `ServerSocket` that accepts but never writes, connect to it with a `DirectMudConnection`, and wait until `connectedAt` is set. Then I reconnect and wait for a summary that is not the second one. Its `xpGained` must be 0. Next, I wait for the reconnected session to come up, call `disconnect` on the connection (which makes no summary), close the socket, connect again to the now-dead port until the state is `ErrorState`, and reconnect. The summary must still be the quiet session's, by identity. Waiting for `connectedAt` before acting matters, because otherwise a reconnect might race an unfinished connect.